The network client's error messages (offline, unexpected reply, HTTP failure) are English text fixed in code, so users who run the app in another language still see English whenever a request fails. These messages should come from the app's string resources so they follow the app's language.

Right now Api builds its failures from hardcoded text. An IOException maps to the OFFLINE constant, a decode failure (SerializationException or IllegalArgumentException) maps to UNEXPECTED, and a non-success response falls back to an inline "Something went wrong (code). Try again." when serverMessage finds nothing. None of that can be translated. I'll resolve these through R.string.error_offline, error_unexpected and error_http via a small private text helper on FadeApp.app.getString. The HTTP code goes in as a format argument. Server-supplied messages stay as they are. Both constants go away, since keeping OFFLINE only for tests would let it drift from the resource.

That helper needs an Android Context, so ApiTest, a plain JUnit test today, has to run under RobolectricTestRunner. FadeApp.app probably needs to be initialised under Robolectric, which is worth checking. unreachableServerReadsAsOffline can no longer refer to Api.OFFLINE, so it should check the literal English sentence. That also confirms the resource resolves to the same wording as before.